The app code has unclear local names such as packge, packname, strname and it, and some needlessly roundabout expressions, such as a boolean ternary and throwaway temporaries. I want these tidied for readability across the classes that query installed packages and usage stats, with no change in behaviour.

In MessengerAppLoader, findChatApps loops over messengerPackages with a variable misspelled packge. isInstalled stores `packageInfo != null ? true : false` in a local and then returns it. Neither does anything wrong, but both make the code harder to read. I rename the loop variable to packageName and return the null comparison directly. The comment about createFromPackage looking the package up again, and the bean with unset fields that a package removed in between can produce, still holds, and I leave it alone. That race is outside this cleanup.

The same pattern shows up elsewhere. There are names like strname, paramLong, str and stastFiled. AppService allocates an ArrayList only to overwrite it, and it reads mLaunchCount through reflection twice. I rename these and reuse the launchCount it has already read. No test should need to change. Existing behaviour should be pinned down: isInstalled returns false when the lookup throws, and the click count still adds each day's launches.